The Dagger factory for FavoriteAdsRoomDataSource, and its sibling factories in the ads, trust, search, payments and toggle modules, depend on unclear `dj` and `sl` packages instead of the standard Dagger runtime and javax.inject. They should build against the real Dagger library and keep rejecting null values from module methods.

Right now `FavoriteAdsModule_ProvideFavoriteAdsRoomDataSourceFactory` imports `Factory` and `Preconditions` from `dj` and `Provider` from `sl`. Its static `provideFavoriteAdsRoomDataSource` wraps the module's result in `Preconditions.e`, which has an unclear name. These packages probably don't line up with the Dagger runtime the build uses. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`. That method keeps the null check on the `@Provides` result and says what it does. I could add a small `dj`/`sl` shim that forwards to Dagger, but that keeps the odd names alive and doesn't fix the generated code itself.

The same swap is needed in every factory under `smmx.di`, including the trust, ads, alerts, shopping, remote-config and viewed-ads ones. Some Javadoc still mentions `Preconditions.e`, so those comments need a look too. A test should check two things. A non-null `FavoriteAdsRoomDataSource` from the module must come back unchanged. A module that returns null must still fail with a NullPointerException.